The error marker string that routes a background failure message to a Toast is typed out literally in several async tasks, and each producer has to match its consumer exactly. A typo would quietly turn an error into ordinary progress text. The marker should be defined once and shared.

Right now RemoteFileRemover publishes a literal marker as the first progress value, with the exception message as the second. Its onProgressUpdate compares values[0] against the same literal to decide whether to show a Toast. The same literal appears in RemoteFilePaster, EditedFileSaver, RemoteFileWorker and the telnet task. The telnet task also uses a second, similar-looking literal for its "command sent" update. Nothing ties all these copies together, so a slip in any one of them breaks error reporting without any compile error.

I'll reference a shared constant, Data.PROGRESS_ERROR_SIGNAL, in both the publish and the compare, and give the telnet update marker its own constant. That keeps the two markers clearly separate. Every file using the constant needs to import Data unless it already shares that package; that still needs a look. The constants must keep the existing literal values, because the behaviour has to stay the same. A test should publish an error and check that it shows as a Toast, not as progress text.